On the options screen, the reboot and factory-reset buttons do nothing when tapped. Users expect the reset button there to work like the one on the monitor screen: ask for confirmation, send the reset command to the host, and close the screen.

OptionsFragment wires click listeners onto ll_light, ll_pgm_1, ll_pgm_2 and several other rows. btnReboot and btnRecovery never get a listener, so tapping them does nothing. The fix is to register `this` on both buttons alongside the other rows, so the clicks reach the fragment's existing onClick. onClick still needs a look to confirm that it handles these two ids. It should show the confirm dialog, send the command, and finish the activity. I won't add separate anonymous listeners, because every other control in this fragment routes through the one onClick.

The existing MonitorMoreTest checks the saved options and then simply finishes the OptionsActivity. Instead, the test should click btnRecovery, confirm with "确定", and wait until the options activity is finishing. After the reboot then exercised from the manage screen, the host report tab should show "恢复出厂设置" as well as "主机重启". That proves the reset command actually reached the host and was not just a closed screen.